The magnet search code is hard to read because of leftover placeholder names. In the JSON result parser there are copies like `cont`, lambda parameters such as `it1`, `it2` and `it3`, and vague names like `jObj`, `lst` and `mRoles`. Elsewhere there are misspellings (`listenr`, `filterd`, `filted`), single letters (`o`, `o1`, `o2`, `e`, `m`) and generic names (`tmp`, `ins`, `arrayList`, `jsonA`). A reader has to trace each one to learn what it holds. I want these renamed to say what they mean, with redundant temporaries dropped and behaviour left exactly the same.

In `ResourceSearcher.parseJson`, `content` is first copied into `cont` for no purpose. `cont` is then used to find the outer braces and cut off a wrapper such as "cb({...});". The parsed object sits in `jObj`. That variable is walked down the path of all `json_datas_key` entries except the last, and each step reassigns it. It does not always hold the root object, so `node` describes it better. The final array is called `lst`, and the three nested lambdas name their parameters `it1`, `it2` and `it3`. Because of that, a reader cannot tell which one is a result entry, which is a "des" field name and which is a "url_keys" key. I'll name them `entries`, `entry`, `field` and `urlKey`. The string template "@$it3@" then becomes "@$urlKey@" and still produces the same placeholder text. `fetchPage` stores its result in `content` only to return it on the next line, so returning the expression directly reads better. The `mRoles` lambda parameter becomes `found`.

I'm only renaming, not restructuring. I could also tidy the parsing logic, for example the `start > 0` condition, which means text starting with "{" is used whole. But that would change behaviour, and I want this work to carry no risk. The existing comments already describe that logic, so I leave the comments as they are.

The same cleanup applies to the files next to this one. In `MagnetViewHolder`, `bind(o)` becomes `element`. I also need to update its comment that says "Throws if o is null", or it will point at a name that no longer exists. `transformText(inString)` becomes `text`, `arrayList` becomes `actions`, `jsonA` becomes `extraActions`, and the selector callback's unused `dialogInterface` becomes `_`. The comments that mention `jsonA` must say `extraActions` instead. In `MagnetSearch` I fix the misspellings `listenr`, `filterd` and `filted`, and rename the comparator parameters to `a` and `b`. Renaming the parameters of the override `bind` or `compare` could trigger a compiler warning if the supertype declares different names. That is worth a quick look, but it does not change behaviour. I should also search the project for any call sites that pass these as named arguments, `addListener(listenr = ...)` for example, because a rename there would break the build. `HomeFragment` gets `view`, `matching`, `current` and `fragment`, and `TidyMagnetListFragment`'s click lambda gets `role` and `_`.

The edge cases are about shadowing and string templates. `entry` and `item` sit in the same scope, so they must not collide. `found` must not hide an outer name that the loop body uses. In the template, "@$urlKey@" has to stay a simple name reference so that Kotlin does not read the following "@" as part of the identifier. It behaves the same way "$it3" did.

For tests, the parser output is what needs pinning down. One case is a wrapped response like "cb({...});" with nested `json_datas_key` paths. The `name`, `des` and `url_format` mapping should give identical `MagnetRole` values, including the trailing space after each "des" field and "" for any missing url key. `fetchPage` should still return the cached page whenever it is not blank. `splitKeys` on "a  b" should still give [a, b].